On the favourites screen, the "more" popup menu shows, but choosing a grid size or starting a slideshow from it does nothing. The tests for these behaviours are switched off. The menu should work again, and the two tests should run and pass.

FavouritesActivityTest has two tests marked @Ignore: gridSizeIsSavedAndSelectModeComesAndGoes and slideshowMovesOnAtTheSettingsInterval. The reason given is that the favourites menu's listener, ViewMenuListener, is shared with MainActivity and could only compile once the main screen's members existed. In FavouritesActivity, the fav_more branch inflates favourite_menu and checks the current column count in the grid submenu. It never sets a click listener, so the items are inert. Now that MainActivity builds, I can wire ViewMenuListener into both screens: the favourites popup and MainActivity's photo menu button.

That is better than giving favourites its own listener, because the grid and slideshow handling would then be duplicated across the two screens. With the listener wired in, I remove both @Ignore annotations. The tests should confirm three things. The chosen grid size is saved. Select mode appears and goes away, with pagerLayout ending GONE. The slideshow advances at the interval set in settings. The wiring in VaultActivity that lands alongside this probably needs a separate check.